The mirror photo editor and the mirror camera preview each build their own mirror/effect/frame operation list, and each decides separately whether the effect's code is skipped under PassThroughShader. The two screens should share one rule, so they cannot drift apart and render the same choices differently.

Right now MirrorEditor.applyOperations checks whether currentEffect is an Effect. If so, it calls setSkipEffect with whether currentMirror is a PassThroughShader, then hands the renderer an array of mirror, effect and frame in that order. MirrorCaptureController.updateOperation repeats the same check and the same array with selectedEffect and selectedFrame. It carries its own copy of the comment and its own imports of Effect and PassThroughShader. Any later change to the skip rule or the ordering has to be made in two places.

I'll pull the logic into a static, package-visible MirrorEditor.operations(mirror, effect, frame) that applies the skip flag and returns the array. applyOperations and the capture controller both call it, and the controller no longer needs its Effect and PassThroughShader imports. I'm choosing a plain static helper over moving this into a shared base class because the two classes have different parents (EditorBase and CaptureController). Because the helper is static, a test can call it directly with a PassThroughShader mirror and with another mirror. It should check that the effect's skip flag follows the mirror, that the order is mirror, effect, frame, and that an effect that is not an Effect instance is left alone.